When the server refuses a profile update, the app behaves as if it succeeded. It shows the success toast, closes the form, and goes on as though the user's settings were accepted. A refused update should save nothing locally and dismiss the progress dialog. It should tell the user the update failed and leave the form open with their entries intact so they can try again.

In onPostExecute of the save task, the editor is filled only when isPositive is true. On failure nothing is written, but the code still falls through to the commit and the content tasks. That path ends in loadDataToUI, which shows the success toast and closes the view whether or not the server accepted the update. So a rejected save looks identical to a good one, apart from the missing preference values. The cleanest fix is to stop on the failure branch. In an else after the success block, I dismiss progressDialog, toast "登録情報を更新できませんでした。", and return before the commit. That keeps loadDataToUI reachable only after a real success. Skipping the commit on failure matters less than skipping the content tasks, because on failure the editor has nothing in it anyway.

The comments in onPostExecute and loadDataToUI describe the old fall-through, so they need rewriting. A test should use a user key the server will reject, fill in the form and submit. It should then check the failure toast, that gender is still the default, that the coupon setting state is untouched, that the same tab is still showing, and that the chosen radio button is still checked.